If the caller's onDocumentFinished callback throws, the MRTDReader instance can no longer start another read. The service is also left open. A failing callback should not leave the reader stuck. The next read should start normally, and the service should still be closed.

Right now, at the end of read, the reader calls session.callback.onDocumentFinished, then calls service.close(), and only then sets session to null. The field comment says read refuses to start while session is set. So if the callback throws, close and the clear are both skipped. The exception escapes, and every later read on this instance is refused. I am wrapping the callback call in try/finally, so close and session = null run whatever the callback does. The exception still reaches the caller. I am not catching and swallowing it, because that would hide the caller's own failure. I am also making session volatile. cancel reads it from another thread to reach the running read, so the write of null needs to be visible there.

A test should make onDocumentFinished throw, catch that exception, and then check that a second read on the same reader reports ReaderStatus.READING. On the Kotlin side, the task's mrtdReader field is probably read across threads too, so it gets @Volatile. The onLDSStart block still needs a look. It sets sodBytes and calls nfcSession.onSODFinished only after steps that can throw, and it would be safer to do both first.